The splash ad loaders report events to the app listener incorrectly. When a user taps the splash ad, the listener hears that the ad started instead of that it was clicked. When the splash closes, on either close path, the listener hears a click instead of a dismissal. Apps therefore count clicks wrongly and never learn that the splash is gone, so they cannot move on to their main screen at the right time. Each event should reach its matching callback. The error type passed to `onAdFailed` should also get a clear, descriptive name instead of a numbered one.

In this loader the click handler sets `AdState.CLICKED` and then calls `listener.onAdStart()`. The two close handlers each set `AdState.CLOSED` and then call `listener.onAdClicked()`. So the state machine is correct, but the listener hears the wrong events. A click looks like a start, and every close looks like a click. The display-failure path sets `DISPLAY_FAILED` and passes a newly built `AdError3(error, errorMsg)`, which is fine in substance. The Pangolin splash loader has the same wrong mapping in its own click and close handlers. I will fix both loaders together so the adapters behave the same way.

The fix is to call `onAdClicked()` from the click handler and `onAdDismissed()` from both close handlers. I am keeping the order of setting the state first and then notifying, and I keep the null checks on the listener. I could remap events further up, where callbacks are dispatched, but the fault is in the adapters. A remap there would also hide a real start event if one ever arrives.

Separately, the failure value type `AdError3` has a name that says nothing about what it is, and `AdError2` exists beside it. I am renaming it to `Reason` in every place it is used. That covers the companion getters `getAdDestroyed` and `getNoAdAvailable`, the `ACTIVITY_FINISHING` constant, the constructor that takes a code and message, and the `createThirdPartyFailure` and `createDisplayFailure` factories. I considered keeping `AdError3` as an alias, but two names for one type would keep the confusion alive. The result setters, the show-error lambdas, the resume callback and the cacheable splash ad all need the new name, and the doc comment in the destroyed-error lambda should match. In the Pangolin loader, the method that sets `AdState.DESTROYED` is misnamed `load2`. I am renaming it to `destroy` so the name says what it does. Its callers still need a look.

Tests should fire a simulated click and check that `onAdClicked` is called once and `onAdStart` is not. They should trigger each close path and check for `onAdDismissed` with no click. The display-failure test should check that `onAdFailed` gets a value carrying the SDK's code and message. Tests should also cover the destroyed, finishing-activity and not-ready guards in show, and that a null listener never throws.